In the detail content control, several names say the opposite of, or less than, what they mean. The toggle guard's method reads as a permission check ("can toggle"), yet returning true blocks the expand/collapse. The alignment enum's stored number is named like a layout gravity although it is looked up by value. The stored title field hides that it holds the display title. Rename these so readers and implementers get the behaviour right.

Today the show-more click handler computes canToggle as the negation of toggleGuard.canToggle(...), passing true when the tag is null or "hiding", meaning the click would expand. A guard that answers true stops the toggle, so the method name invites the wrong reading. DataListView shows this well: its implementation opens a list when it has at least 10 cells and returns true in that case, which means it takes over the click. I'll rename the interface method to interceptToggle and leave its boolean contract alone. The other choice would be to keep the name and invert the return value, but that changes behaviour in every implementer and makes them easy to get wrong, so a rename is cheaper. DataListView must switch to the new name, and its parameter should be called outwards to match the interface. Any other implementers of ToggleGuard probably exist and still need a look, because a stale canToggle with @Override will stop compiling.

Alongside this I'll rename TabAlignment's gravity field and constructor parameter to value, since fromValue(int value) resolves constants by that number. The body of fromValue probably reads the field and needs the same rename. The title field becomes displayTitle to match the constructor argument. A test should confirm that a guard returning true still blocks both expand and collapse, that returning false lets them through, and that fromValue maps each constant as it did before.